When a cashier lacks the right to a function guarded by a user right, the sale simply refuses it. A supervisor should be able to authorise it on the spot by typing their code, or presenting their card, in the authorisation dialog. Cancelling the dialog should still refuse.

PrivilegeController already has checkAccess(button, data, OperatorSource), which checks the right and, when it is missing, can ask a source for the code of an operator who holds it. The settings side calls checkPermission, which only answers yes or no, so no other operator ever gets the chance to authorise. I want one entry point that works like checkAccess. Its operator source opens the AuthorizationCodeDialog for the button's permission and the data, with keyboard and card input allowed. It shows the dialog modally and returns the code typed. The code comes back as a char array and is turned into a String.

A cancelled dialog has to refuse cleanly. I throw AuthorizationException with the "Brak_uprawnien" message, and I expect checkAccess to turn that into a false result; I still need to confirm it does. On the caller's side, Settings.checkPrivilege should use this path whenever the access control is a PrivilegeController, and fall back to checkPermission otherwise. hasRight then goes through checkPrivilege. Tests should cover three cases: an operator who has the right gets no dialog, a confirmed code from an authorised operator passes, and a cancelled dialog returns false.